When a traced SQL step fails, the error recorded for it is a single hash of the combined "class: message" text. The exception class and the message cannot be looked up or grouped separately. Viewers of a transaction dump, for example, cannot show the exception type and its message as two readable texts. The recorded error should carry the exception's class name and its message as separately registered texts. That way both parts resolve to readable text wherever the step is shown, and the test for SQL tracing should pin this down.

Today StatError.addError builds the text "class: message", hashes it, registers that text, counts it in the error stat table and returns that int hash. Callers store the hash as the step's error. So the SQL tracing test can only check that the third step's error is nonzero. A consumer such as the active transaction dump has nothing finer to resolve. I want to keep the combined text, because the error_stat table is keyed on it. Alongside it I hash the class name and the message on their own, register both texts, and return a long with the class hash in the high 32 bits and the message hash in the low 32 bits, masked so a negative int does not sign-extend over the high half.

When there is no message I register the class name again as the low part, so both halves always point at real text. When there is no exception at all the name falls back to "error". Every caller of addError that kept an int now has to take a long. I still need to check that the step fields and the JSON rendering split the value with BitUtil's high/low accessors. The dump test then expects the content to end with "<ERROR>  java.sql.SQLException, no such user".

In the SQL trace test I capture the SQLException that assertThrows returns for "SELEC broken". I assert that BitUtil.getHigh of the step's error equals HashUtil.hash of the exception's class name, and that getLow equals the hash of its message. For this message the low half happens to be negative. Asserting that it is below zero checks that the packing masks the low word instead of letting its sign bits spill into the class half.